In the after-sales list, every row that shows a countdown starts its own timer. The adapter only remembers the last one, so when the activity pauses, the older countdowns keep running and keep changing the shared list. When a row is recycled, its old countdown also keeps writing into a view that now belongs to another item. The intervention button can stay visible on recycled rows whose status doesn't call for it. Return type 4 never gets the "已完成" completed text. Countdowns should stop cleanly, rows should show only their own state, and type 4 should read as completed.

Right now `timerStart` assigns each new `CountDownTimer` to the single `timer` field and starts it. `timerCancel` cancels only that field. The field's own comment says so: it holds only the most recently started countdown. If several visible rows each start one, all but the last are unreachable, so pausing the screen leaves them running. Their timeout callbacks keep mutating items in the caller's list. At the top of `onBindViewHolder`, a rebound holder doesn't stop the countdown that was attached to its previous item, so two timers can race to set text on the same `orderApplyAfterSalesData`.

I'll keep `timer` so existing callers behave the same. Alongside it I'll add a list of every timer started, and `timerCancel` will cancel all of them and clear the list. For per-row cleanup I'll store the timer as a tag on `orderApplyAfterSalesData`, keyed by `R.id.order_apply_after_sales_data`. On bind, I read that tag, cancel the timer if it's a `CountDownTimer`, drop it from the list and null the tag. I'd rather tie the timer to the view than keep a position-keyed map. Positions shift, while the holder's view is exactly what gets reused, so the tag always points at the countdown that could write into it. Using a resource id as the key keeps it from colliding with other tags.

The same reset block at the top of the bind hides each action button before the status branches show theirs. `orderApplyAfterSalesIntervention` is missing from that block, so a recycled holder can carry it over. I'll add it there. Separately, the completed branch checks return_type 1 or 3 and leaves type 4 without the completed message. I'll extend that condition to include 4. I haven't confirmed what type 4 means elsewhere, so that mapping is worth checking against the backend's definitions.

The activity needs a matching change. Once `timerCancel` stops every countdown in `onPause`, nothing restarts them on return. In `onResume`, calling `notifyDataSetChanged` on the adapter rebinds the rows, and binding starts fresh countdowns. The rebind also cancels any tagged timer first, so the same view never ends up with two countdowns. One edge case is that `onResume` also runs right after `onCreate`, where the extra notify is harmless.

Tests should check three things. Binding a holder twice leaves exactly one active timer on it. `timerCancel` with several countdown rows leaves none ticking and the list empty. After a pause and resume the countdown text updates again. They should also confirm that the intervention button is hidden on rebound holders whose status doesn't show it, and that return type 4 in the completed state shows "已完成".